A teller FX deal that carries an FX serial number in its local reference field is not being posted to the currency position, or is judged wrongly. Only teller deals that have a serial number should update the position. Deals without one should leave it untouched.

When the performance flag is not set, the routine calls lbl_OPEN_PARA and then lbl_LOCAL_REF_POSITIONS. OPEN.PARA reads the FXSN number, and it does so at the local-field positions. Those positions are not resolved until the second call, so OPEN.PARA reads at unset positions. Its reading of the serial number is then wrong, and the decision to post the deal to REDO.FX.CCY.POSN breaks. The fix is to call lbl_LOCAL_REF_POSITIONS first and OPEN.PARA second, and to keep the early return after each label. I add a short comment explaining why the order matters, so nobody swaps the calls back. Moving the position lookup inside OPEN.PARA would also work, but reordering the two existing calls is the smaller change.

The test sets up a TELLER local ref table with L.TT.CLIENT and then L.TT.FXSN.NUM. It runs the routine twice, once with an empty serial number and once with FX0001. Afterwards the position should list only TT26003 after TT26001, with the amount 100 appended. I still need to check whether anything between the two calls depends on the old order.